Haptic feedback calls in the vertical widget settings, and across the app, pass bare integer literals such as 1 and 4 as the feedback type. A reader cannot tell which vibration is meant. Express these calls by name so intent is clear, with no change in behaviour.

In VerticalWidgetSettingsFragment, the switch keys such as key_vertical_widget_default_next_alarm_color end up calling ClockUtils.performHapticFeedback(1, getView(), hapticFeedbackSetting). The 1 is the platform's VIRTUAL_KEY feedback constant, but nothing on the page says so. I want to use HapticFeedbackConstants.VIRTUAL_KEY and add its import. That is a compile-time constant with the same value, so the vibration is the same. The fall-through shape stays as it is: only the switch keys reach the call, and color picker keys skip it, as the existing comment explains.

A local constant in ClockUtils would also work. I prefer the platform constant because it documents the meaning directly. The same literal appears in DigitalWidgetSettingsFragment, the alarm toggle and click dispatchers, and TimerPageFragment, so those get VIRTUAL_KEY as well. TimerActionClickListener also uses 4, which maps to CLOCK_TICK. Other callers probably still need a look. No behaviour changes, so the existing tests should still pass; at most, one could check that the feedback constant passed is VIRTUAL_KEY.